The registry method we use to attach an option array to an index-based setting is called as if it registers a second property, but it does not. It only links the stored index to the labels in the matching option array. Reading the registration code, it looks as if encryption, conformance, colour space, pages-per-sheet direction, merge mode and overlay repeat are each registered twice. That confuses anyone maintaining these modules. The method's name should say what it does: attach a value conversion to a property that is already registered. Stored values and displayed labels must behave exactly as before.

In the PDFreactor module's registration block, every index-based setting is registered twice. First comes `registry.addProperty` with the prefix, `this` and the property name, which binds the bean property. Then comes `registry.addFormatProperty` with the same prefix, an options array such as `ENCRYPTION_OPTIONS` or `MERGE_MODE_OPTIONS`, and the same name. The second call gets no bean, so it cannot be a property registration in its own right. The comment just above says so: the format "links the stored index to the labels in the matching option array." The method name says the opposite, and that mismatch is the whole problem.

I plan to rename the registry method to `addConverter`, since what it installs is a conversion between the stored index and its label. I will update every call site. Here that means encryption, conformance, conformanceAndColorSpace, defaultColorSpace, pagesPerSheetDirection, mergeMode and overlayRepeat. The arguments keep their order and meaning: prefix, options array, property name. Only the name at the call changes, so no call site needs any other edit.

I considered keeping `addFormatProperty` as a delegating alias to keep the change small. I will probably not do that. A lingering alias keeps the misleading name in autocomplete, and new code would keep using it. A clean rename lets the compiler find every caller. That is worth the small churn, because other modules probably call the same method and need the same one-word edit. I still need to check those across the project.

Ordering needs care. Each converter call should stay after its `addProperty` call, as it is now, in case the registry expects the property to exist before a converter attaches to it. I keep that order. The conformance trio is delicate because the last stored value applied decides the final state. The pairs conformanceAndColorSpace, conformance and defaultColorSpace must stay in the same relative order, so the rename must not reshuffle anything. The comment that mentions the "option format" still describes the behaviour accurately, so it can stay. Inside the registry, any internal wording or docs that call this a "format property" should probably be updated to match.

For tests, I want to pin down that the renamed method behaves the same as the old one. Storing the encryption setting as an index should still round-trip, and the same goes for merge mode and overlay repeat. The label shown for an index should still come from the matching options array. Registering a converter must not create a second entry under the same key. A load test for the three conformance-related properties, with stored values present, should produce the same final state as before. A full build is the check that no caller of the old name remains.